The photovoltaic completion form fragment no longer builds. It imports dialog and handler helpers from packages that do not exist in this project. It also calls helpers and a picker API whose names are unclear, such as `v()`, `b()`, `a()`, `l()` and the `e.b.a...` picker types.

I want the fragment to use the app's own dialog and handler classes and the option picker library's normal, readable API, with no change to what the screen does. The address, date, grid-connection and upload fields, and the submit flow, should work as they do now.

This matters because the module cannot compile, and readers cannot tell what these calls do.

Today the fragment pulls `HandlerHelper`, `HandlerHost`, `ActionSheetDialog`, `AddressDialog` and `DatePickerDialog` from `app.core.ui.*`, and those packages do not resolve here. It uses `v()` wherever a Context or Activity is needed: building the action sheet, the permission checks, the address builder, the date builder and the picker builder. It uses `b(...)` to turn string resource ids into text. The grid-connection picker is built through types and methods with unclear one-letter names. It constructs with `a()`, fills the options with `a(options)` and shows with `l()`, all under a listener type `e.b.a.f.e_2` whose callback is `a(...)`. None of this says what it does, and much of it does not compile.

The project already has matching classes under its own packages. These are `com.dorsalix.gel.Tools.HandlerHelper` and `HandlerHost`, plus `ActionSheetDialog`, `AddressDialog` and `DateDialog` under `com.dorsalix.gel.View.dialog`. Sibling screens such as `SupplyInfoFragment`, `ShineServiceFragment` and `ServiceReservationActivity` are being moved onto the same classes. So I point the imports there and do not recreate the old packages. I also replace `DatePickerDialog.Builder` with `DateDialog.Builder`. It takes the same title, confirm, cancel and listener calls, which I should confirm against the `DateDialog` builder.

For the helpers, I swap `v()` for `getActivity()`. Every use needs a Context, and some need an Activity: `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` require one, and the dialogs are built from one too. I swap `b(...)` for the fragment's own `getString(...)`. The request codes stay as they are, 5 for camera and 11 for storage, so whatever handles the permission results still sees the same codes. The storage rationale toast text does not change either.

For the picker, the fragment should use the bigkoo pickerview API the sibling files use. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` writes `options.get(option1)` into `absorptionEdit`, then `build()`, `setPicker(options)` and `show()` on click. The picker is still built once and reused, and option2 and options3 are still ignored. I keep `OptionsPickerView` raw here, as the sibling fragments do. `ServiceReservationActivity` parameterizes it as `OptionsPickerView<String>`, which is tidier, but the raw form only costs an unchecked warning on `setPicker`.

The submit handler calls `loadingDialog.showLoading()`, which is not the method name the app's dialog class uses. I switch it to `show()`, but I still need to check that whatever type `loadingDialog` is declared as really exposes `show()`. `postDelayed(new ExitActivityRunnable(this), 2000)` relies on the fragment implementing the handler host interface, so the new `HandlerHost` must offer that same contract. That needs a look too. `getActivity()` can return null once the fragment is detached. All these calls run from view setup or from click handlers on attached views, so that case should not arise in normal use.

The first check is that the fragment compiles against the new imports. On a device, I want to confirm these behaviours:
- Tapping the grid-connection field shows a picker with 全额上网 and 余电上网, and choosing one fills the field.
- The address and date dialogs open with the `address_title`, `date_title`, `common_confirm` and `common_cancel` strings.
- The image action sheet still asks for camera permission on API M and above.
- Upload still runs the storage permission check.
- Submit shows the loading dialog and leaves the screen about two seconds later.